Screen views and campaign data from launch links are lost today. WelteniaTrackerWrapper only logs sendView and setCampaign calls to the debug log, because the shared WelteniaTracker accepts only custom01..custom10 records. The app's events already reach Firebase Analytics, so screen views and UTM campaign details (source, medium, campaign) are missing from the analytics we actually read. Views and campaigns should be reported to Firebase Analytics the same way events are. Transactions and opt-out should keep going to WelteniaTracker. Without this, screen usage and marketing attribution cannot be measured.

Right now sendView and setCampaign in WelteniaTrackerWrapper only write a WelteniaDLog line. The class comment explains why: WelteniaTracker takes only custom01..custom10 records, so views and campaigns have no counterpart there. Transactions become purchase tracks and opt-out maps to the tracker's opt-out. Events already go to Firebase because TrackerWrapper logs them itself. Firebase Analytics is therefore where views and campaigns belong. I keep the existing log line in both methods.

Firebase has standard names for both cases. For views I log FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME. For campaigns I log Event.CAMPAIGN_DETAILS with SOURCE, MEDIUM and CAMPAIGN, read from the utm_source, utm_medium and utm_campaign query parameters. Packing all of this into custom tracker fields would be a poor fit, so I don't. FirebaseAnalytics.getInstance needs a Context, and the class has none stored. init is called with both activity and application contexts, any number of times, so I keep only context.getApplicationContext() in a static field. That way no activity is held. If sendView or setCampaign runs before init, the context is null, which getInstance probably won't accept. I still need to check that init always comes first on every path.

Edge cases for campaigns: a null Uri, or one with no utm_source, should log nothing. Otherwise every plain launch would record an empty campaign. If utm_source is present but medium or campaign is missing, putString gets null values. I believe Firebase tolerates that, but it is worth confirming. The class comment needs updating so it no longer says views and campaigns are only logged. It should say they go to Firebase alongside the app's events.

In the test I want to start SplashActivity through the launch intent with a sgk:// URI carrying utm_source=mail, utm_medium=email and utm_campaign=spring. The test then asserts that a campaign_details event arrives with source "mail" and campaign "spring". It should also call TrackerWrapper.sendView("mypage") and check for a screen view named "mypage". Firebase records screen views internally as "_vs" with "_sn", and the activity logs its own automatic screen view first. So the test has to poll, within a bound, until the latest "_vs" carries "mypage".